The shell's scheduled restart and update handling misbehave in several ways. If an invalid restart time is configured, the time calculation returns 0 and the shell restarts immediately instead of reporting the error. When two restarts are scheduled back to back, a cancelled older task can clear the state of the newer one, and the restart flag and task id are shared between threads without proper visibility. A failed update extraction leaves its temporary directory behind. An archive without readable version data causes a null pointer failure instead of a clear update error.

The restart scheduler reads the autorestart settings. In "at time" mode it computes the delay with calculateSeconds, which catches any parsing exception and returns 0L. A zero delay can't be told apart from "restart right now", so a malformed time string quietly triggers an immediate restart. I'll make the error value -1L, which a real difference can't produce here. The caller then checks for a negative delay in at-time mode, logs the bad value and returns before scheduling anything. Scheduling a new time already cancels the earlier task, so the early return should do the same: clear flRestartTask and restartTaskUID, and any older waiting thread will see it is no longer current. Another caller of calculateSeconds might depend on the old 0; that still needs a check.

Next is the race. Right now the worker thread sets flRestartTask and creates its UUID inside run(). Until the thread actually starts, restartTaskUID still holds the previous value, and isRestartTask may answer false just after a restart was scheduled. Neither field is volatile, so other threads may see stale values. I'll create the UID and set both fields on the calling thread before the thread starts, inside a block synchronized on AppServiceImpl.class, and mark both fields volatile. I lock on the class because restartTaskUID is static, while flRestartTask is an instance field. A lock on this would not cover every access to the static field. Making the fields volatile alone wouldn't be enough, because the flag and the UID have to change together.

The cancellation branch unconditionally sets flRestartTask to false. If task A is superseded by task B, A wakes up, sees that the UID differs, logs the cancellation and clears the flag, and now B looks inactive. The fix is to clear the flag only when restartTaskUID still equals the thread's own currentUID, checked under the same lock. A superseded task then leaves the newer one alone.

In the update path, a temporary "delta" directory holds the uploaded ZIP before extractUpdateFromCZPOPack pulls out the payload. The directory is deleted only after both steps succeed, so an exception from storeFile or the extraction leaves it on disk. Wrapping those two calls in try/finally with the deleteDirectory call in the finally block fixes that. The extracted result goes to updatePath, not the temp directory, so deleting it afterwards is still fine.

getVersionFromZip may return null, and the code then calls info.getUpdateVersion() directly. I'll throw ShellUpdateException with a message saying the archive has no valid version data, so the existing update error handling reports it like other update failures instead of a bare NPE.

Tests should cover these points. A malformed restart time must not start a restart thread, must log an error, and must leave isRestartTask false. Scheduling twice in a row must leave isRestartTask true after the first task notices it was superseded. isRestartTask must be true as soon as scheduling returns. The temp directory must be gone after the store or extraction step throws. An archive without version info must produce ShellUpdateException.